The data model classes import Moshi's Json annotation under a misleading alias. In CarePoint it appears as ColumnName, which suggests a database column mapping, and elsewhere it appears as the unclear name e_2. This makes it harder to see that these are JSON field mappings. The annotation should appear under its real name throughout.

In CarePoint, every constructor property carries Moshi's @Json(name = ...) through an import alias called ColumnName. This works, but a reader would reasonably take it for a Room or SQL column annotation, especially since the class sits in a persistence package. Other model classes such as CarePoints, Wallet, Medicine, ShippingAddress and WallOrder use the same annotation under the opaque alias e_2. Nothing is broken at runtime, because an alias is only a compile-time name. The problem is that the code misleads the people who read it.

I'll drop the alias and import com.squareup.moshi.Json directly, then write @Json at each use site. Every name string, type and nullability stays exactly as it is. That means the serialized keys such as "customer_id" and "expiry_date" do not change, and neither does CarePoint's comparison logic. I could keep one alias and just apply it consistently, but any alias hides where the annotation comes from. The remaining aliased files need the same edit, and a quick project-wide search should confirm that no alias is left. Existing JSON round-trip tests should keep passing unchanged. A test that parses a sample care point payload would confirm that the field names still map.